The trade panel screen imports its state type, event type and visibility helpers from the trade.panel package under aliases. TradeButtonEvent becomes TradePanelAction, TradePanelUiState becomes TradePanelVO, and the visibility helpers get "primary/secondary/tertiary" names. Someone reading or searching the code sees names that exist nowhere else, and has to map them back by hand to the real up/down/DRT declarations. The same happens in the intent dispatcher, which aliases the event type as TradePanelIntent. Please drop these aliases so both files use the declared names, with no change to behaviour or layout.

Today the panel composables never refer to the trade.panel declarations by their real names. Every trade.panel import is renamed. TradeButtonEvent is imported as TradePanelAction and TradePanelUiState as TradePanelVO. isUpButtonVisible, isDownButtonVisible and isDrtButtonVisible are imported as isPrimaryButtonVisible, isSecondaryButtonVisible and isTertiaryButtonVisible, and countVisibleButtons as visibleButtonCount. The code that uses them reads well on its own terms. But a search for isDrtButtonVisible or TradeButtonEvent will not find these call sites, and "tertiary" gives no hint that it means the DRT button. The dispatcher class adds a third name for the same event type, TradePanelIntent.

The cause is the aliasing itself, not any logic. So the fix is to import each symbol plainly and rename every use to match. The other route would be to rename the declarations in trade.panel to the alias names. That would touch the shared package and every other caller, and "primary/secondary/tertiary" is less exact than up/down/DRT. In landscape, the "secondary" (down) button even comes first, so ordinal names mislead there. I'll keep the declared names.

In this file, the signatures of TradePanelContent, TradePanelPortrait and TradePanelLandscape change from TradePanelVO and TradePanelAction to TradePanelUiState and TradeButtonEvent. The click lambdas become TradeButtonEvent.UpButtonClick, DownButtonClick and DrtButtonClick. The width and height animations, the AnimatedSpacer conditions and the count passed to EqualWidthRow all switch to the real helper names. The preview builds a TradePanelUiState directly. In IntentDispatcherRef, the function supertype and the invoke parameter switch to TradeButtonEvent, and each event is still forwarded to receiver.onEvent.

The mapping has to be exact, because a slip would quietly move a button. Primary is up, secondary is down, tertiary is DRT. The spacer conditions need the same care. In portrait, the gap after the up button follows isUpButtonVisible. The gap before the DRT button follows isDrtButtonVisible, not the down button, as its comment says. In landscape, the spacer before the DRT button stays on the OR of isUpButtonVisible and isDrtButtonVisible, and the down and up buttons still sit flush. I'll leave the local variable names (primaryWidth, secondaryHeight and so on) and the comments that speak of primary/secondary/tertiary as they are. They are local, and changing them is not needed to remove the aliases. The parameter name panelVO stays too, even though the VO alias goes away.

The helpers are used with property syntax, as in panelVO.countVisibleButtons. That probably means they are extension properties in trade.panel. With plain imports they keep resolving the same way. I also need to check that no other file in the project still imports these symbols under the old aliases. If one does, it needs the same cleanup, or at least should not break. Since an alias is file-local, the others compile either way.

Behaviour should not change at all, so the tests should guard equivalence. One test renders the portrait and landscape panels for each combination of up, down and DRT visibility and checks which buttons show and in what order. Tapping each button should send the matching TradeButtonEvent through IntentDispatcherRef to the view model's onEvent. In portrait, hiding the down button alone should leave the gap before the DRT button open. In landscape, the gap before the DRT button should stay open whenever the up button or the DRT button is visible.